The reader screen downloads its remote reader file straight from the original address, so it ignores the app's host mapping and breaks wherever hosts are redirected, such as local or test setups. Its purchase flow also differs from the player screen: it decides when to skip the dialog and which subscription to report in a different way. Both should match the rest of the app.

In ReaderActivity the reader file is fetched with URL(remoteUri.toString()).openConnection(). That plain URLConnection never goes through the OkHttp client, where host rewriting happens in HostsInterceptor, so the request always reaches the unmapped host. Moving the download onto the OkHttp client would also pull in AuthorizationInterceptor and more restructuring. I'll instead pass the string through ApiHosts.local before building the URL, as FeedbackActivity now does for its IP lookup. The existing try block still covers connection failures, and the output file name stays the same.

The purchase path still calls user.isPurchaseDialogDisabled(). PlayerFragment now reads the needsPurchaseSync property and calls listener.onPurchaseFinished() directly when a sync is pending, and the reader should do the same. The flag passed to the dialog helper comes from findActiveSubscription() instead of findOneDaySubscription(). I still need to check what that helper parameter means so the swap is right. A test should confirm two things: a pending sync calls the listener without opening the dialog, and the download URL goes through the host mapping.